In the playback activity's comment polling, the local variable holding the elapsed time since the last comment fetch is named `updatetime_sup`. That name is cryptic and breaks Java naming style. It should get a clear camelCase name so readers see at once what the value means. Behaviour must not change.

Inside the periodic tick, the code reads the current video second. It then subtracts `lastCommentUpdateTime` from `System.currentTimeMillis()` and keeps the result in `updatetime_sup`. If that value is at least `COMMENT_OFFSET_MSEC`, it calls `getCommentList(video_second)`, and it then calls `commentMoveToSec` either way. The comment above already explains the value as "time since the last successful fetch". The "sup" suffix is unclear, and the snake_case clashes with names like `lastCommentUpdateTime`. I'm renaming it to `sinceLastUpdate`, which matches the comment.

This is a pure rename of a local variable, so nothing outside this block needs to change. I leave the `>=` comparison, the subtraction and the call order exactly as they are. The variable is used only in the condition just after it, so both spots must change together. No new test is needed. Existing behaviour, where polling happens once the threshold is reached, should still pass as before.